Spectators lose their flight when the armour-set fly procedures run. Each tick, these procedures overwrite the player's may-fly permission based on armour and staff. They skip only creative players, so a spectator wearing a flight set without the staff is left unable to fly. Spectators should keep their built-in flight the same way creative players do. The armour-set tests should also cover effect duration and anvil repair.

Each fly procedure (cloud, demon, and the older cloud variant) guards its work with a check that the entity is a player in creative mode. Any other player gets field_75101_c assigned the whole armour-plus-staff condition every call. A spectator fails that guard, so its permission is switched off whenever a piece or the staff is missing. I am widening each guard to "creative or spectator" with func_175149_v. I prefer this over re-granting flight afterwards because skipping keeps the procedure from touching the permission at all, which matches how creative players are already handled. All three copies need the same edit, or spectators break in whichever one is missed.

In the tests, I add a spectator case next to the creative one. It wears the demon robe set with no staff, is marked as spectating, and must still be allowed to fly after a tick. While I am in this file, I also want to pin two nearby behaviours. First, every full-set effect must have a positive duration, not just the right amplifier. Second, a set with no repair item, such as the pyro helmet, must not be mendable in the anvil with an unrelated item.